The start command, which launches MainActivity under Robolectric, prints the screen, and can tap through steps, save a PNG or pass launch data, cannot show anything that depends on time passing. Scheduled work, such as the daily reminder the profile sets up, never becomes due in a run, so nobody can see which notifications the app would post. I want to be able to say that some time passes after the taps, written as an ISO duration like PT24H. The work that is due should then run, and the notifications it posted should be printed.

Today AppStart reads the taps, png and data properties. It launches MainActivity and idles the main looper. It runs each tap step through the screen driver and prints the texts after each one that was on screen and tapped, then it can save the window to a file. Time never moves forward beyond that. The app's work manager, WorkManagerImpl, starts one-time work on the main looper only after the work's initial delay. Nothing that is delayed, like a reminder a day out, ever fires here, and notifications posted by workers are never looked at.

I'll add a wait property, read after the taps and ignored when empty. It is parsed with Duration.parse, so the user writes PT24H and the like, and I pass it to the shadow main looper's idleFor. That moves the Robolectric clock forward and runs the delayed starts that become due. Idling the looper is not enough by itself, though. A due start only hands the worker to the processor, and the worker runs on the task executor's serial executor, off the main thread. Before reading notifications I queue a CountDownLatch countDown on that same serialExecutor and await it. Because the executor is serial, when the latch opens, every task queued before it has finished. Polling or sleeping would be less reliable. The latch is exact as long as the workers do not queue more serial work after the latch that I would also need.

After that I print a header naming the duration. Then, for each notification from shadowOf on the NotificationManager, I print its channel id, its EXTRA_TITLE and its EXTRA_TEXT. That output says which channel was used and what the user would read. An invalid duration string will throw from Duration.parse, which is fine for a developer tool. The class comment and the run line need to mention wait, and the taps description should now point to ScreenDriver for the other steps.

This depends on taskExecutor.serialExecutor being reachable from the work manager instance. It also depends on getInstance returning the instance for this activity's application. The new ProfileAndMedalsTest should pin down the same behaviour with assertions. After the reminder is set and the clock is advanced, a notification is posted, and it should be checked for the expected title and text.